The other-shops stock lookup for a goods item sometimes fails or shows the wrong stock. It builds its request from the first loaded goods record, which may be missing or not the item being viewed. This happens for example when the page is opened from a shared link or from footprints. It should always ask about the product the page is actually showing.

Right now the other-shops request near getCollectState builds URLOD using list1.get(0).getGuid() as the ProductGuid and the encoded spec string as SpecDetail. That ties the lookup to whatever list1 holds when the request fires. If list1 is empty, an IndexOutOfBoundsException is thrown. If it holds a different record, the query names the wrong product. Pages opened through a shared link or a footprint row probably hit this, because the guid arrives through the intent extras.

I'll use the productGuid field that the activity already holds and leave the rest of the URL as it is. I still need to check where productGuid gets assigned and make sure that happens before this method runs on every entry path. The related fragment now moves its collect and cancel-collect calls onto map.get("ProductGuid"), and its collect-state check onto list1.get(0).getGuid(). A test should open goods from a shared link and check that the stock request carries that link's Guid.